The pending-transactions view contract has a method for returning the user to the start screen, but it is called `navigateToStart2`. That name is unclear and does not match the helper the activity calls. Give it a descriptive name, so the presenter's fallback paths read clearly, with no change in behaviour.

In `PendingTransactionsPresenterImpl` the user goes back to the start screen in two cases. One is when launching the app-to-app result intent throws: the exception is logged and the presenter falls back. The other is the else branch where no app-to-app response intent is built. Both call `navigateToStart2` on `PendingTransactionsView`. `PendingTransactionsActivity` implements that method by calling `StringChecks.openStart(this)`. The "2" suffix is unclear and tells a reader nothing. Naming the method `openStart` matches what it delegates to. I am keeping the method on the view rather than having the presenter call the helper directly, because the presenter should not touch Android navigation.

The rename touches the interface declaration, the activity's override and both presenter call sites. Other implementers or mocks of `PendingTransactionsView`, such as presenter tests, probably need the same rename, and I still need to search for them. A test should check that the presenter calls `openStart` both when `launchIntent` throws and when there is no app-to-app bundle.